Chat addresses in the chat screen are built with a hardcoded XMPP domain. Other places that create chats use different hardcoded domains, and none of them follow the configured XMPP server host. Messages should go to the same server the app connects to, including when the app is pointed at another machine.

ChatActivityController creates its chat by joining the friend id and kid id with a comma, then appending a fixed "@chat.example/android" suffix. That literal has nothing to do with the XMPP server host the connection uses. Other chat-creating code in the app embeds its own literals as well. So the JID domain can disagree with the server we actually talk to, and redirecting the app to another host leaves chat addresses pointing at the old domain.

My fix is to build the domain from Url.XMPP_SERVER_HOST, importing the Url constant. I don't want another literal or a per-class setting. The Url constant is being changed to honour the babylon.host override, and it drops any ":port" part, so the JID never carries a port. The "/android" resource and the "friendId,kidId" local part stay as they are. The same swap is needed in the other places that create chats. A test should check that the address built here ends with "@" plus XMPP_SERVER_HOST plus "/android", both with and without the host property set.